The skills test assumes the arts window opens with no art chosen, so that studying does nothing until a row is tapped. The window now opens with its first art already chosen and its skills listed. The test should expect this and wait for it instead of racing it.

Right now the test touches "go(xfxx)" and waits only until the top window's id is "xfxx". It then studies once with nothing chosen and expects no effect. Next it taps the first "xfli" row and checks that "skit" has 4 children, and that the first art is at level 5. With the window now choosing its first art on open, that "nothing chosen" step no longer describes reality. Worse, "skit" is probably filled in after the window appears, so checking its count right after the id matches can race. I'll fold the skills check into the await condition: id is "xfxx" and "skit" has 4 children.

I'll drop the empty study step and the row tap. Without them the first study goes straight to the chosen art, and the test then waits for the first row to show level 6. The level-5 check before it stays as it is.

Other tests move in the same direction. Where a reply fills in a widget in stages, they await the final state instead of asserting right after the first sign. So I keep this one consistent with them and don't add sleeps.